The path view applet proxy is hard to read and maintain. The table-building loop uses unclear names such as itrFwdIndx2, itrBwdIndx2, pathLastStatusChangeTime1 and pathLastStatusChangeTime2, and declares an index it never uses. The constructor casts values that are already strings. The constant for the interface "ip" attribute has a misspelled name. Table results are converted to strings before they are sent. The code should be tidied so that names say what they mean and the clutter is gone. The generated path table XML and the messages sent to the applet must stay exactly the same.

The constructor reads the source and destination node names with sParams.getParameterAsString(0) and (1) and casts each result to String. The method name already says it returns a string, so the casts add nothing. If that method really returns something wider, the compiler will say so once the casts go, so I only need a clean build to be sure.

The table loop walks pathIds in groups. The first row takes a current index and a forward index. The last row, when pathIdsIndx equals pathIds.length - 2, takes a backward index and a current index. Every other row takes backward, current and forward. A value of -1 marks a side with no interface. The names itrFwdIndx2 and itrBwdIndx2 carry a "2" suffix that means nothing, and itrIndx1 is declared and never read. The change times are kept in pathLastStatusChangeTime1 and pathLastStatusChangeTime2, which look too much like the array pathLastStatusChangeTime and hide which side is which. I'll rename them to itrFwdIndx, itrBwdIndx, inLastChange and outLastChange, and drop itrIndx1. The incoming side comes from the backward index and the outgoing side from the forward index, which matches the comments on the appendRowAndAddNode arguments. The control flow stays as it is: -1 still gives a null name and IP, status -1 and interface id -1. rememberOvtopmdObj is still called only for sides that exist. I'll also line up the trailing comments on that argument list.

The constant IP_ARR looks like a typo for IP_ATTR; every other attribute constant ends in _ATTR. Its value "ip" stays the same, so the XML attribute name does not change. The constant is private, so its one declaration and its use in the interface element builder are the only places to update. A search of the file will confirm nothing else refers to it.

The two calls to sendTablePresenterDataMsg pass table.toString(). I want to pass table itself and leave the conversion to the method. This only works if sendTablePresenterDataMsg, probably declared in TopoDynamicViewAppletProxy or higher up, accepts the type of table, probably a StringBuffer, either directly or as Object or CharSequence. I still need to check that signature and what it does with its argument. If it only accepts String, or if an overload would pick a different path, I would keep the toString() call. The goal is a message that is byte-for-byte the same, not a new code path.

I am not changing behaviour, so I am not touching the grouping arithmetic. The explanatory comments about the index ranges and about -1 marking a missing side stay. They still hold and are the most useful part of the loop.

A test should build the path table for short id arrays, such as the four-id case the comment describes (rows 0-1 and 2-3) and a longer odd case. It should check that the XML is the same as before. The first row should have no incoming interface: null name and IP, status -1, id -1. The last row should have no outgoing interface in the same way. Middle rows should fill both sides with the right labels, IPs, statuses, ids and formatted change times. Interface elements should still carry the itf, id, ip, status and lastChange attributes. The text sent through sendTablePresenterDataMsg should match what was sent before for both callers.